The test KDoc comments cite tracker issue numbers such as "(issue 8)" and "issue 9". Those references mean nothing to someone reading the code without that tracker and will go stale. The comments should describe what each test covers on their own, with no issue numbers.

In RingTabTest, the class KDoc calls it "The ring tab (issue 8)". The doc on favouriteAddsOneFavoriteRow ends by saying that taking a favourite off is the player's heart, "issue 9". The numbers only point at a tracker. The prose already says what each test pins down, so the numbers add nothing a reader of the code can use. I drop only the issue tags and keep the wording around them, including the 收藏 reference and the note about the player's heart. Rewording further would risk changing what the docs claim. The same clean-up applies to MineTest, SearchTest and VideoWallpaperTest, which carry "issue 11", "issue 12" and a leading "Issue 10:". In the video one I capitalise the sentence that now opens the comment.

It is worth searching the test sources for any remaining "issue" tags. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.